After the user leaves the invite-and-earn screen and goes to other screens, the share sheet can still pop up whenever the referral detail data emits again. It should open only while that screen is actually showing, so users don't get a surprise share dialog somewhere else.

In mutablelivedata, InviteEarnFragment gets DataViewModel scoped to the activity and observes getReferEarnDetail() with getActivity() as the lifecycle owner. Every non-empty emission builds a link from the first element's URL and opens the share sheet. Because the owner is the activity, the observer stays registered after the fragment's view is destroyed. Navigating away and back probably registers another observer each time, since the activity-scoped LiveData re-delivers its latest value to each new one. So leftover observers keep firing and opening the share sheet from unrelated screens.

I'm switching the owner to getViewLifecycleOwner(). That ties the observer to the fragment's view and removes it when the view is destroyed. I'm using the view owner rather than the fragment itself, because the fragment can outlive its view on the back stack. The view model stays activity-scoped, and the null-or-empty guard and first-element handling don't change. A test should open the share sheet once, then navigate to nav_howToPlay and on to nav_home. It should then assert that no further ACTION_SEND intent starts.